The edit plugin for the evaluation task form has naming typos that make it harder to read and search. The private helper that cancels the "bar_adjevalrel" operation is spelled "handleNetContradition". The public static lock-check helper names its id list parameter "pkIdLIst". That helper also stores its query result in a local variable only to return it on the next line. I want the spelling corrected and that method tidied, with no change in behaviour. In particular, `checkHasMutex` must keep the same name and signature, because other classes may call it.

The plugin's before-operation hook checks for the "bar_adjevalrel" key and calls `handleNetContradition` with the current demeval object and the event args. That private method works out which entity and id to lock-check. It uses "soecadm_demeval" with the record's own id, or the linked evaltask for anonymous "2" tasks. `checkHasMutex` turns each id in `pkIdLIst` into a string and builds three QFilters on operationkey, entitykey and objectid. It queries `DATA_LOCK_HELPER` for "user", assigns the result to `dataLockDys`, and returns it. Nothing here is broken. The problem is only the misspelled "Contradition", the odd capital "L" in "pkIdLIst", and a local variable that adds nothing.

I'll rename the private method to `handleNetContradiction` and update its one call site in the same class. Since it is private, nothing else can depend on the name. For `checkHasMutex` I'll rename only the parameter to `pkIdList`, along with its use in the forEach. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. I'll keep the method name, the public static modifiers and the return type as they are. I'll return the query result directly instead of going through `dataLockDys`. The filter order, the "user" field selection and the string conversion of ids all stay the same.

There is no new behaviour to test. An existing test of the lock check would still be useful: it should show that numeric ids like 1001L are matched as "1001", and that an empty array means no lock. A test of the operation hook should still show the operation being cancelled when another user holds a modify lock. I should also search the project for any reflective or string-based reference to "handleNetContradition", though that is unlikely for a private method.